Several things go wrong in the hub menus. Buying from the upgrade or rare store with a materials recipe charges the wrong amounts, because the "pay the rest from storage" check uses a count left over from whichever materials row was drawn last, not the count of the pair being paid. On the store's last page, which holds only three items, the cursor can land on an empty fourth row. A failed save still reports "saved". Story triggers can fire while the hub is still loading. A panel can stay flagged open after returning to the field. The fade timer ends one frame off. Each recipe pair should be charged exactly its own count, and the rest should behave correctly.

The purchase loop in onKey splits selectedItem.effect into id,count pairs and reads up to four of them. For each pair it calls hero.consumeItem and then compares the result with requiredAmount. When the result is smaller, it removes the count minus what was taken from storage. The trouble is that requiredAmount is a field set while drawing materials rows, so it holds the count of the last row painted, not the count of the current pair. Take a recipe like 19,3,23,1 with one of item 19 carried and two stored. Whether storage gets charged for 19 depends on a value that has nothing to do with that pair. The compare should use the pair's own count, Integer.parseInt(parts[j * 2 + 1]), in both purchase loops (the upgrade store and the rare store). After that, the field comment should stop claiming the loop reads it. I'm not removing requiredAmount, since drawing probably still uses it.

The item grid's up and down handling (keys -1/50 and -2/56) wraps itemCursor over rows 0 to 3 on every page. The last page, pageIndex 8, has only three items, 99 to 101, so row 3 is empty there. I'm making the upper bound 3 below page 8 and 2 on page 8, both for the increment test and for the wrap target when moving up from row 0. A comment will say why page 8 differs. HuntScene has the same grid and gets the same fix.

update runs the story event triggers in every state except 23. State 0 is loading, and the characters those triggers walk with shouldRestockSlot don't exist yet, so the triggers should also skip state 0. The comment above the switch gets updated to match. A separate bug sits in the fade branch: when the fade finishes, it clears fadeActive, fadeFrame and fadeTimer, then falls through to fadeFrame++. That leaves fadeFrame at 1 instead of 0, so that branch needs to return right after the reset.

When the menu leaves for the field, the path that nulls bulletImages 12 to 14 and calls setState(2) never clears panelOpen. The panel stays marked open in the field. I'm clearing it before the state change, mirroring the same exit in HuntScene.

In the save step, the catch around the record write only prints the stack trace, then falls through to craftStage = 2, which is the "saved" stage. A failed write should drop back to the prompt instead. The catch will set craftStage to 0 and break out, so the success assignment only runs when the write actually happened.

Tests should pin down the following. First, buying with a two-pair recipe where one pair is split between bag and storage leaves money at zero, gives the item, and empties both materials in both the upgrade store (key 67) and the rare store (key 112). Second, on pageIndex 8, three downs from row 0 return to 0 and one up from 0 lands on 2. Third, with the record store left null, the save bar fills and craftStage ends at 0, then a normal save still works. The save test sets game.state to 4 after the hub is reached, before standing by at its first slot. The state-0 trigger skip is part of what lets that hub load cleanly, though I'd still check exactly which trigger fires there.